Several identifiers in the reply-parsing code are misspelled or say little about what they hold. Examples are a private helper named parserTMethord, a parameter named separtor, and similar names in neighbouring parser, collector, command-builder and CSV-writer classes. They make the code harder to read and to search, and they invite copies of the typos. I want these names spelled correctly and describing what they do. Runtime behaviour, public method names and log output must stay exactly as they are, so callers and existing logs are unaffected.

In ReplyParser, the private helper that turns a setting of the form "Class.method" into a pair of class name and method name is called parserTMethord. That name is both misspelled and vague. Its only use I can see is where the Python parser config's method is resolved, just before the shared interpreter is locked. The public echo2strList takes its delimiter as separtor. It uses it three ways: with indexOf to skip the header, with split (where it acts as a regular expression), and as the prefix it adds back onto each non-empty piece. I am renaming the helper to splitClassAndMethod, which says what it returns, and the parameter to separator.

Java parameter names are not part of a method's signature, so renaming the parameter does not touch callers of echo2strList. The helper is private, so its single call site is the only other place to update. I am leaving the text of the log message unchanged so that log output stays the same. The other files get the same kind of rename: rspMgsMap, HWVAN_PORTS, portLisrs, temp and reOriginName. Where a method is renamed there, such as reExecuse and isValidObjMap, every caller in the project still needs a check.

This is a rename only, so a test should show that behaviour has not moved. echo2strList("hdr#a#b", "#") should still give ["#a", "#b"], and text with no separator should still give an empty list. Resolving "Class.method" should still pick the same class and method. The vlan aggregation and the CSV name check should produce the same output as before.